Every Robolectric test class in the app's test suite repeats the same runner annotation, the same list of shadows, and the same code to create an AppHost and end it. Adding a test class means copying all of it. I want that setup written once and shared, so each class only holds its own preconditions and tests.

Right now PresetAndSmartTest and its siblings (PowerTest, InfoScreensTest, SettingsTabTest, HomePageTest, ModeAndBallTest, AcCheckTest, TimersTest, AppStartTest) each declare @RunWith(RobolectricTestRunner.class) and the same @Config listing TabActivityHost.Tabs, Spec and NoSdkSandbox as shadows. Each one also creates a private AppHost in @Before and calls host.end() in @After. If one copy drifts, one class runs under different shadows than the others. I'll pull all of this into an abstract base class, AppTestBase, which carries the annotations, a protected host field, and its own @Before and @After for creating and ending the host. JUnit inherits @RunWith and runs the superclass @Before before the subclass's, so host already exists when PresetAndSmartTest.setUp calls host.lastUsed(...). I'm choosing a base class over a JUnit rule because the annotations themselves have to be shared too.

Classes whose only setup was creating the host, HomePageTest and AppStartTest, lose their @Before entirely. Classes with their own fields, like main or settings, keep them. There is one edge to watch: a subclass must not name its own setup method the same as the base's, or it overrides that method and the host never gets created. The existing test suite, run unchanged, is what should confirm this works.